The "Me" screen can crash. Tapping the discount/score count, the avatar/profile area or the settings entry before the profile has loaded dereferences a missing profile. Separately, the fallback that shows a masked phone number as the user label assumes an 11-character username and breaks on shorter or missing ones. These taps should do nothing until the profile is available. The masked number should only appear when the username is a proper 11-digit phone number, so the screen never crashes on odd accounts.

Today the click handler opens MyScoresActivity, UserActivity or SettingActivity and reads fields straight off mProfile: jxScores, id and username. The existing comment already says mProfile is only set by a successful ack 300 after login. If the user taps one of these entries before that arrives, or after it fails, the handler throws a NullPointerException. In the other branch, where there is no nickname, the code takes getUsername() and runs substring(0, 3) and substring(7, ...) on it. The comment there admits it skips the length check that case 300 uses. So a null username, or one shorter than 7 characters, throws.

The smallest fix is to break out of each affected case when mProfile is null. For the avatar/profile case, the guard goes after the existing empty if-block and before the Intent is built. I'm not adding a toast or triggering a reload. The comment will just say these branches do nothing until the profile is set. For the masking, I'll use the same condition as case 300: the phone is non-null and exactly 11 characters long. If it isn't, mUserid simply keeps whatever text it already has. Other cases in the switch that may touch mProfile still need a look.

Edge cases to keep: when mProfile is set, each tap must still open the same activity with the same extras as before. A test should click each of the three entries with mProfile null and assert that nothing is started and nothing throws. It should also feed the no-nickname path a null username, a short username and an 11-digit username, and check that only the last one produces the first three digits, then "****", then the last four.